The domain search presenter is written against types and methods with unclear names: `f_2`, `m`, `l`, `b_2`, `j_2`, and calls such as `Y`, `D`, `u`, `e0`, `g0`, `F`, `T`. The file already uses RxJava's `Schedulers`, so these pipelines are plainly RxJava streams, but nobody can read, review or safely change them in this form. The pipelines should be expressed through the readable RxJava 1 and Kotlin names the project already depends on. Behaviour must stay exactly the same: search, sorting, filtering, cart toggling, secondary page loading and cancellation.

Every stream this presenter keeps in `subscriptions` follows the same pattern. It starts from `f_2.x(...)`, `f_2.z(...)` or a service call. It runs through single-letter operators and ends in `.T(new l<...>)` or `.W(...)`. The result is stored as an `m` in a `b_2` container. From how they are used, `f_2` behaves as `Observable`, `m` as `Subscription`, `l` as `Subscriber`, `b_2` as `CompositeSubscription`, and `a_2.b()` as the Android main-thread scheduler. The mismatch with the plain `rx.schedulers.Schedulers` import confirms that RxJava 1 is the library underneath. The cart pair is typed `kotlin.j_2`, and its `c()`/`d()` accessors act as the first and second components.

The fix is to rename, not to rework the logic. I map each call by its role in the chain:
- `Y` becomes `subscribeOn`, `F` becomes `observeOn`, `D` becomes `map`, `u` becomes `flatMap`, `r` becomes `filter`, `e0` becomes `toList`, `g0` becomes `toSortedList`, and `n` becomes `doOnNext`.
- `T`, `W` and `V` all become `subscribe`.
- `x` becomes `from`, `z` becomes `just`, `p` becomes `empty`, and the two-argument static `b` becomes `concat`.
- On the container, `a` becomes `add` and the no-argument `b` becomes `clear`.
- `j_2` becomes `kotlin.Pair`, read with `getFirst`/`getSecond`.

I could instead wrap the unclear types behind small helpers. That would add a second vocabulary rather than removing the first, so a direct rename is the honest choice.

Some details need care because a wrong guess changes behaviour:
- `mergeResponse` must stay a concatenation. Its comment says results come before suggestions, and that order becomes the relevancy order. A merge would break that.
- `cancelRequests` must map to `clear`, not `unsubscribe`. That keeps the composite reusable for later searches. `unsubscribeAll` should keep calling both, in the same order.
- `loadCartStatus` applies `observeOn` before `map`. I keep that ordering as is.
- The comparator methods return `Integer`, which fits the two-argument sort function of `toSortedList`.
- `fetchSecondaryDomains` still returns an empty stream when every domain on the page is already checked, so no service call is made.

`loadCartNames` returns a raw `Observable`, just as it returned a raw `f_2`. I leave the missing generic alone rather than widen this change, since `DomainCart::getDomainId` in the following `map` probably depends on the current inference.

This cannot be done in one file alone. The inquiry, buyer inquiry and domain price presenters use the same opaque types in the same way. They also use opaque Gson names (`n`, `p`, `l`, `k`, `t`, and the type-token class) and an opaque `Pair` from `b.h.k`. All of these need the same treatment so the project builds against a single set of names. The service interface returning `domainsRx` and `domainsSecondaryRx`, and the base `ApiViewModel` with its `compositeSubscription` field, probably need a look too. Their declared types must line up with `Observable` and `CompositeSubscription`.

For verification, the main requirement is that the module compiles with no reference to the `k.` packages left. Beyond that, I want tests that pin down the observable behaviour:
- The primary search lists results before suggestions in the original order.
- Filtered and sorted output matches the comparators.
- A page where every domain is already checked produces no secondary request.
- `toggleCartItem` reports the correct in-cart state.
- After `cancelRequests`, a new search can still be added and completes.

Running these with trampoline or immediate schedulers keeps them deterministic.